The contact search screen is written against single-letter names: the base activity's progress and toast helpers, the HTTP and preferences calls, the response listener's success and failure callbacks, the image loader, and the contact option listener's three callbacks. Other screens that share the same listener and API already use, or are moving to, descriptive names, so this screen no longer lines up with them and is hard to read or review. It should use the same descriptive names as the rest of the app, and searching, following and unfollowing, chatting and messaging should behave exactly as they do now.

This activity searches students by keyword and lets the teacher chat with, follow or unfollow, or message each result. Today it does all of this through names like a, b, c, d, m and h. a(String) shows a progress dialog, d() dismisses it, b(String) shows a toast, a() builds the adapter, HttpApi.m runs the student search, HttpApi.h sends the follow request, SpApi.b() supplies the user id, and ImageNetHelper.a loads the avatar. The response listener's success and failure callbacks are both called a, told apart only by parameter type. The contact option listener's three callbacks are a, b and c.

The cause is that the shared types are getting one descriptive vocabulary, and this file has to follow. In SpecialGroupFragment and FocusGroupAdapter, the callbacks that were onChat, onSmsClick, onCommunicateClick and similar become onCommunicate, onFocus and sendMsgToStudent, and changeFocus becomes focusUser. Once the interface uses those names, this activity's anonymous listener and its adapter's click handlers have to use them too, or the build breaks. I'm adopting the names the other callers settle on rather than inventing my own: showProgress, dismissProgress and showToast for the base helpers, onSuccess and onFailure for the response listener, searchStudent, focusUser, getUserId and displayImage for the helpers, and setupViews for the view setup hook.

The main risk is mapping a, b and c to the wrong callback, so I go by what each body does, not by the letter. a opens ChatActivity with the IM account and name, so it becomes onCommunicate. b shows "正在提交...", calls the follow endpoint and flips is_focus, so it becomes onFocus. c wraps one student in a list under "student_info", so it becomes sendMsgToStudent. In the adapter, the first button calls c, the second a and the third b, so each call site gets the matching new name. I'll check that the base class's showProgress and showToast are the same overloads that a(String) and b(String) resolved to, since a() and a(String) differed only by arguments.

initViews goes from private to public. The most likely reason is that the base activity now declares it, and a public override is needed. It's still an empty body, and onCreate still calls it after setupViews. I'll confirm against BaseActivity before relying on that.

Nothing about behavior should move. The key is still trimmed, the empty-key toast text is unchanged in trySearch, onKey and onEditorAction, and both callbacks still dismiss the progress dialog. A failed search still leaves the old results showing. The follow handler still sends "1", toggles only when the response succeeded and its data equals "ok", and otherwise shows result_desc. ButterKnife.inject still runs before setupViews, which the comment records and which I keep accurate under the new name. The avatar URL prefix stays as it is.

A test should cover the mapping that is easy to get wrong. Clicking each of the three row buttons should reach the right callback: the first sends a message, the second opens chat, the third follows. The follow flow should still toggle is_focus from 1 to 0 and from anything else to 1, and show the matching toast. An empty or all-space keyword should show the prompt and make no search request. Beyond that, the project compiling against the renamed interface and API is the main check. Other implementers of the listener that I haven't touched yet still need a look.